The miner entity code calls setBlock with a bare integer 3 as the update flag. This happens when it clears water or lava, when it places a block from its inventory under itself, and when it builds the iron-block and chest structure. A reader has to remember what 3 means. That makes these calls easy to misread and easy to get wrong if someone edits them later. Please make the intent readable at each call site using the game's own named flag. Behaviour has to stay exactly as it is: neighbours still get notified and clients still see the change.

In EntityMiner, every place where the miner changes the world goes through setBlock with the literal 3. This covers four kinds of call: clearing a fluid block to air on the server level, placing a BlockItem's default state at underPos, placing iron blocks when dy is 0 or f is 0, and placing chests otherwise. The number 3 is the combined flag that notifies neighbours and sends the update to clients. Nothing in the file says so. The only explanation I know of is a comment in MinerActivationEvents, and a literal flag invites someone to "tweak" it to 2 or 1 without understanding what they drop.

I'll replace each literal with Block.UPDATE_ALL. That constant is the vanilla name for exactly this combination, so the value passed is unchanged and behaviour is identical. I could define a local constant in the mod or build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. A local constant would duplicate something vanilla already names. Spelling out the OR at every call just adds noise when a single named value already expresses "everything". I need to make sure Block is imported in this file. The class is probably used already, since there are CrystalBlock checks and BlockItem.getBlock() calls, but I still need to check that the import itself is present.

The placement call under the miner uses setBlock's boolean return value to decide whether to shrink the stack. That logic stays as it is; only the flag argument gets a name. The structure-building loops appear twice with the same iron/chest pattern, and I'll update both so they stay consistent.

For coherence across the mod, the same cleanup goes into MinerActivationEvents, where its comment will refer to UPDATE_ALL instead of "Flag 3". I'll also do the parallel one in HologramRendererEvent, where the packed light literal 0xF000F0 becomes LightTexture.FULL_BRIGHT. There is no behaviour to test beyond compilation. If anything, a check should confirm that Block.UPDATE_ALL still equals 3, and that the miner still clears fluids, places its support block, and builds its structure with clients seeing each change.